Two cases in the ComponentFactory switch do not compile. One builds an Api from a command handler, interaction logging and chat state; the other builds a ServiceBinder from three account providers and a null byte array. Neither class has those constructors. Both cases should build, and each should keep the arguments it is given.

Right now the case that reads getInteractionLogging() and chatStateProvider calls new Api(...), and the case that casts three providers to AccountProvider calls new ServiceBinder(..., (byte[]) null). Neither constructor signature exists. The switch treats both names as if they had these forms, but they belong to a different class that happens to share the name. I could add overloads to Api and ServiceBinder. But Api is already a real type elsewhere: the companion class holds fields of type Api, such as baseApi and unauthenticatedApi. Stuffing unrelated shapes into it would blur two separate things. So I give them their own classes, Api2 and ServiceBinder2, which store the arguments.

Each needs a constructor that matches its call site. Api2 probably needs (CommandHandler2, InteractionLoggingProvider, ChatState). ServiceBinder2 needs three AccountProviders plus a byte[], and I still have to confirm that this form exists. The AccountProvider casts stay as they are, so a provider that does not implement it still throws ClassCastException when that index is requested. SwitchingProvider has the same kind of mismatch for CommandResolver and Mapper, so it changes alongside. A test should check that each of these case indices returns an instance of the new class with its arguments kept.